AppState's API calls its list of labels "recent searches", but screens use it for something else. On resume they push their own name, such as 考试任务, and on destroy they pop it. The misleading name makes this page-tracking code hard to read. The API should say what it really holds.

Today this activity calls `AppState.addRecentSearch("考试任务")` in onResume, before onUserLogin and super.onResume. It calls `removeRecentSearch` with the same label in onDestroy, and a comment ties the two together. The labels are screen names, not search terms. Other screens treat the list as a stack of active functions. Index_shuaixuan even gates its push on `recentSearches.size() < 2`, and the shopping-cart code pushes and pops around page tracking. So the name is the problem, not the behaviour. I'm renaming to `addFunction`/`removeFunction`, and the field to `functionStack`, everywhere at once.

I'm not keeping the old names as aliases. That would leave two vocabularies for one concept, and every caller can be updated together. The other files using this API probably need the same treatment, so I'll search for leftovers. Behaviour must not shift. The label strings, and where each call sits relative to onUserLogin and super, stay as they are. The comment here must name the new pair.

A test should pin down one thing. After onResume the label is in the function stack, and after onDestroy it is gone.